The kiosk profile form's submit path trims the user's names, emails, SSN and employee id through a project-local string helper, `strings.StringOps`. That helper is being retired, or is already gone, so this binding class has to stop depending on it. Otherwise it will not compile, or it will keep a duplicate utility alive. The trimming itself must stay exactly as it is: the same fields are trimmed, and date of birth and passwords are still passed through untouched. Validation results and error display should not change for users.

When the form is submitted, the click handler in this binding reads each LiveData value from `kioskProfileViewModel`. A null value becomes an empty string. First name, last name, email and email confirmation are trimmed through `StringOps.trim(...)` and passed to their validators, and the call then does `.toString()` on the result. The middle-name field, which the comment treats as the date of birth, is validated untrimmed. In the non-password branch, SSN and employee id are trimmed the same way before `validateSsn` and `validateEmployeeId`. The only reason this file needs changing is the dependency on `strings.StringOps`. The logic itself is fine.

The `.toString()` after each call suggests the helper returns a CharSequence. Kotlin's standard library has the same shape: `StringsKt.trim(CharSequence)` returns a CharSequence that trims by `isWhitespace`. Kotlin is already on the classpath here, since the file imports coroutine helpers and `...Kt` facade classes. Pointing at `kotlin.text.StringsKt` therefore needs only an import swap and a rename at each call site, and no new dependency. I could use Java's `String.trim()` instead, but that trims differently. It strips chars at or below U+0020 rather than Unicode whitespace, so inputs with non-breaking or other Unicode spaces could validate differently. Switching each call would also mean dropping the `.toString()` calls and touching every line more heavily. I still need to check that `StringOps.trim` really trimmed by Unicode whitespace. If it used a narrower rule, the Kotlin version would be a slight behavioural change that I should note.

All six call sites must move together, and the old import must be removed so nothing in this file still refers to `strings`. Other files probably use `StringOps` too and need the same treatment before the helper can be deleted. That is outside this class, but I should search for remaining references. The null-to-empty handling stays in place, so `StringsKt.trim` never receives null. That matters because the Kotlin function is declared non-null and would throw on null from Java. The employee-id line writes its ternary the other way round from the rest, but it behaves the same.

A test should drive the submit click with padded values, such as leading and trailing spaces and a tab, in each trimmed field. It should assert that each validator receives the trimmed string. It should also check that the date-of-birth and password values arrive as typed, that null LiveData values arrive as empty strings, and that a value made only of whitespace arrives empty. One case with a non-breaking space would pin down which trimming rule applies.